The shared text watcher that turns the login, serial registration, password reset and QR code submit buttons on and off passes an Activity into its enable helper, and the helper never uses it. Every call site still has to reach for a fragment's activity or pass the scanning activity itself, which ties the watcher to activities for no reason and clutters each branch. The helper should take only the button and the enabled state. The buttons must behave exactly as they do now.

Right now MultiModeTextWatcher picks a branch by kind and casts owner to the matching screen: LoginFragment, RegisterSerialFragment, ResetPasswordFragment01, ResetPasswordFragment03, or QrScanActivity in the default branch. Each branch computes whether the relevant inputs are filled, meaning the trimmed text is not empty. It then calls the static enable(Activity, View, boolean). That method only calls button.setEnabled(enabled). The Activity argument is never read, so the fragments hand over fragment.activity for nothing and the QR branch passes itself.

I'll remove the Activity parameter and keep enable(View, boolean). Then I'll update the five call sites and drop the android.app.Activity import, since nothing else in the file uses it. An alternative would be to keep the parameter and pass null. That keeps a misleading signature and does not clean anything up. Because enable is public static, I need to search the project for other callers of the three-argument form and update them too, or the build will break. Once this is done, the watcher probably no longer needs the fragments' activity field. Whether that field is still used elsewhere needs a separate look before anyone removes it. Case 8 still stores newPasswordInput's text into fragment.newPassword before enabling, and I leave that unchanged. Case 5 is untouched.

Behaviour must stay identical. A test should check two things for each kind: the target button is disabled while any required field is empty or whitespace-only, and enabled once all required fields have non-blank text. For case 8 it should also confirm that newPassword keeps tracking the input. The test does not need an Activity at all, so it is easier to write after this cleanup.